Our code serialises JSON through a wrapper class, GsonWrapper, in the `unnamed` package. It is used in many places: background task handling, IM message view holders, activity lifecycle tracking, RTC logging, contact pickers, the home presenter and the applet base activity. This indirection adds nothing over the Gson library itself, and one call site even uses a wrapper-specific method, serialize. We want every one of these places to depend on Gson directly, with JSON output and parsing unchanged. That way the project no longer needs the wrapper, and readers see plainly which library does the work.

Today this class builds a fresh GsonWrapper wherever it needs JSON. It uses one to serialise the params map that goes into the request body of handleBackGroudTaskDelete, in two places. It uses one to re-serialise the reply object in the dynamic-comment and info-comment success handlers, so that JSONObject can read comment.id. It also uses one to deep-copy a SendDynamicDataBeanV2 by round-tripping through toJson and fromJson. Every call here uses only toJson and fromJson with a class argument, which match Gson's own signatures. That is why I think swapping in com.google.gson.Gson is mechanical here.

The reason for the change is the wrapper in the `unnamed` package. It probably does nothing beyond delegating to Gson, and it adds a dependency that other modules, including the Kotlin ones such as RTCRepository and FinAppBaseActivity, have to carry. I am replacing the import and the constructor calls rather than keeping a shared Gson instance or a helper. That keeps each site's behaviour the same, still one fresh default instance per call. It also keeps the edit small across many files. In deepCopyPostFeedObject I could rename the local gsonWrapper, but leaving the name avoids touching more lines.

The main risk is that GsonWrapper was not a plain default Gson. If it registered type adapters, date formats, null serialisation or field naming policies, the output would change silently. That would matter most for the delete request body, for the comment.id lookup, and for the deep copy, which must keep every field of SendDynamicDataBeanV2. I still need to check the wrapper's constructor before removing it. In HomePresenter, the wrapper's serialize becomes toJson, and the result is discarded there just as before.

Other files switch over together: the web-link message holder's metadata parsing, the lifecycle handler's session upload, the RTC init log, both contact pickers, the home presenter and the applet activity. After that, a search for GsonWrapper should find nothing left. A test should pin down three things: that deepCopyPostFeedObject returns an equal but distinct object, that the params JSON for a delete task is unchanged, and that a reply with a nested comment.id still sets state 2 and stores the id.